Commit and revision identifiers are still typed as ObjectId2 across the Git layer, including the repository held by PullRequestRef. The codebase is moving to a single revision-identifier type, and the leftover ObjectId2 fields and signatures keep the two types split and block that migration.

PullRequestRef holds a RefName, a PullRequestFilter, and a repo field typed as ObjectId2, which it takes in the constructor and returns from getRepo. The same move to RevisionId is going through the neighbouring code: RefUpdateCommand.updateRef, RepositoryOperations.tagRef, IndexOrRevision, BranchWithCommit, BranchTracking and HistoryRewrite. If this class stays on ObjectId2, every caller that builds a PullRequestRef from a value that is now a RevisionId would need a conversion. So I retype the field, the constructor parameter and the getter together, and keep the @NotNull annotations.

I'm doing a straight retype rather than adding an adapter or a second overloaded constructor that takes ObjectId2. The type is only stored and handed back, so no behaviour changes. I still need to find every place that constructs a PullRequestRef or calls getRepo and make sure they pass or expect RevisionId. A compile-level test that builds an instance from a RevisionId and gets the same value back from getRepo is enough.